The compiler and IDE flag redundant casts across the tree-node code. Loops in SAPSystem, and similar loops elsewhere, cast the result of an iterator's next() to Object, which it already is. In BaseTreeNode, the result of get() is cast to the type it already returns. These warnings clutter the build output and hide warnings that matter. The casts should go so these classes compile without redundant-cast warnings. Behaviour has to stay exactly the same: the same children are found and the same feature flags and web-method results are returned.

In SAPSystem, getSupportedFeatures, hasWebMethodStartSystem, hasWebMethodStopSystem, hasWebMethodRestartSystem, getFirstInstance and getInstances all follow one pattern. Each walks children() with a raw Iterator, writes `(Object) iter.next()` into an Object local, and then checks instanceof SAPInstance, which all but getInstances follow with the real downcast. A raw Iterator's next() already returns Object, so the cast to Object does nothing and only produces a warning. SAPSystemLogFile.getInstanceNumber and a loop in BaseTreeNode have the same cast. In BaseTreeNode, `(BaseTreeNode) get(newChildNode)` is flagged as redundant, which probably means get already returns BaseTreeNode. I still need to confirm that signature before I drop that cast, because this one cast is not a no-op on Object.

I'm only going to delete the redundant casts. I'm not going to move to generic iterators or rewrite the loops. Typing children() as Iterator<BaseTreeNode>, or switching to for-each, would ripple into every caller and change signatures, which is far beyond a cleanup. The casts that matter stay exactly as they are: the `(SAPInstance)` downcasts after instanceof, and `(BaseTreeNode) iterator.next()` on newChildrenList. Because an upcast to Object compiles to nothing, removing it cannot change the bytecode's runtime behaviour. That holds for nulls and for non-SAPInstance children alike, which still fail the instanceof check as before.

The further files in the same cleanup should get the same treatment, and I should check that no remaining cast is also flagged. No new test logic is needed. The existing behaviour to pin down is that getSupportedFeatures ORs the features of every SAPInstance child. The hasWebMethod* methods should still AND across instances, starting from true. getFirstInstance should return the first SAPInstance child or null, and getInstances should skip children that are not instances. A compile with redundant-cast warnings enabled should come out clean for these classes.